The screen width in pixels is read throughout the app from a MainApp field called pendingAdCount. The name says it counts pending ads, so anyone laying out letter keyboards, question rows, images or dialogs has to guess that it is really a width. The value should be available under a name that says plainly that it is the screen width. Layout behaviour should not change.

This fragment uses MainApp.pendingAdCount twice. When it wraps question words into rows, it subtracts 64 dp scaled by screenScale to get maxLineWidth. When it works out how many 44 dp letter keys fit per row, it subtracts 12 dp on each side to get maxLetterRows. The comment above the first use even has to explain that the field means a pixel width budget, which shows how misleading the name is. The other fragments, dialogs and helpers do the same thing: exerType3, exerType9, WordWrite, hbWordWrite, DtWordOnline, DtTextOnline, SpellDialog, WordExercise1, gameUnit, AuthResultTask and AlertDialogHelper. I want a rename to MainApp.screenWidth, not a local alias or a wrapper getter. A rename fixes the meaning at its source and keeps every read site identical.

The field declaration in MainApp and wherever it is assigned, probably at startup from display metrics, also have to change. I still need to check that nothing actually uses it as an ad count. The comments that mention the old name should change along with it. A check should confirm that the compiled app no longer references pendingAdCount. It should also confirm that the column count, maxLineWidth and dialog widths come out the same for a given display, for example 1080 px at density 3.